The minimap preview still calls the map composable by its old name, which no longer matches the map screen entry point the rest of the map code now uses. It should render the same minimap preview through the current map screen entry point.

Right now this lambda builds the minimap preview by calling MapViewKt.MapView. It passes a fresh MapController, MapStyle.MINIMAP, level 7, the markers from t_2.l(), true for both floor buttons, the three do-nothing actions and the do-nothing style callback, then the composer and 920347064. The map screen entry point is now MapScreenKt.MapScreen, so this call site has to follow it. The new Kotlin wrapper lists its parameters as mapState, mapStyle, mapLevel, markers, isFloorUpShown, isFloorDownShown, then the decrease, increase, compass and style callbacks. That is the same order this call already uses, so only the target changes.

I call the static directly rather than going through the wrapper. The wrapper reads currentComposer and always passes changed 0. Here I already hold the composer and a specific changed value, so I keep 920347064 and leave the argument list and the group closing order alone. Any other callers of MapView probably need the same update and still need a look. A check should confirm that the preview still composes with the minimap style at level 7 and that its groups stay balanced.